The search result screen's injector is built against a generic activity component. The search feature's dependencies, though, live in the search activity's own subcomponent. ProductDetailInjector, like the other search-scoped injectors, should take that subcomponent as its parent. The screen's child injector and its search-result use-case source should come from there, so that SearchResultScreen resolves its children within the search activity's scope. The wiring of the six use-case sources into SearchResultUseCases must keep its exact order, because several share types and a mix-up would still compile.

Today ProductDetailInjector keeps an ActivityComponent as its subcomponent. It reads searchResultFactoryProvider, a RepositorySupplier, from that component and passes it as the last of six arguments to SearchResultUseCases. When injecting, it sets searchResultScreen.injector from activityInjector(). The sibling injectors (SubcomponentInjector, ReviewInjectorFactory, ScopedIndexedProvider's default branch) are moving to SearchActivitySubcomponentImpl. So this one has to follow, or the search graph is split across two parents.

I am changing the field and the constructor parameter to SearchActivitySubcomponentImpl and importing it from the injection package. The subcomponent exposes the dispatching injector as dispatchingAndroidInjector(), and that replaces activityInjector(). The search-result source becomes activityComponent.searchUseCaseFactory. That is a UseCaseFactory, not a RepositorySupplier, so the local variable's type changes too. I need to confirm that SearchResultUseCases' sixth constructor parameter accepts a UseCaseFactory, or is widened to. Otherwise this won't compile, or it will land in a slot meant for a different source. The ordering caution matters here: productUseCaseFactory is already a UseCaseFactory in the fourth slot. Swapping the two would still compile and silently wire the wrong use case. The app-level providers (contextProvider and the API providers) stay on appComponent, unchanged.

Every caller that constructs ProductDetailInjector must now pass a SearchActivitySubcomponentImpl. Those call sites probably live in the subcomponent's dispatching map, and they still need a look. A test should inject a SearchResultScreen through this injector and check three things. The injector should be the subcomponent's dispatching injector. The view-model factories should be filled from firstFactory and secondFactory. SearchResultUseCases should receive searchUseCaseFactory in its last position, not productUseCaseFactory.